The audio player screen loses or ignores the listener's settings. Tapping the repeat button never cycles: it acts as if repeat were off every time. Loading or expanding a playlist resets repeat to off, and the shuffle setting saved on the playlist is never used. Rotating the screen can start the auto-play track again. The elapsed-time display can speed up, and can keep ticking after the screen is torn down. Building an asset path can crash when no playlist is set. Repeat and shuffle should stick, and these glitches and crashes should go away.

Repeat mode is a hardcoded constant in this activity. The PLAYLIST_LOADED and PLAYLIST_EXPANDED branches of the playlist manager receiver, and the click handler for indicator_repeat, all set repeatMode to Playlist.RepeatMode.OFF. The click handler therefore always goes into the OFF case and asks for ONE_TRACK, so the button can never move past its first step. Each playlist load or expansion also rebuilds with repeat off, throwing away whatever the user chose. In all three places I will read playlist.repeatMode. I fall back to OFF only when the playlist or its repeat mode is null. That keeps the old behaviour for a fresh start and respects the stored state otherwise.

Shuffle has the same problem in a different form. getPlaylistMode sets its local mode to SEQUENTIAL and then tests whether mode is null, so the branch that reads playlist.shuffleMode can never run. If the local starts as null, that fallback runs as it was meant to. I still need to check what the rest of the method returns when playlist is null or its shuffleMode is null. It probably settles on a default further down, but I must not let it return null into the playlist build or the shuffle indicator logic.

The elapsed-time updater posts progressTicker on currentTimeView with a one-second delay whenever the service is playing. Nothing cancels an existing post first, so any extra call to the update path while playing adds another chain of ticks. The display then refreshes more and more often. I will call removeCallbacks(progressTicker) just before each postDelayed, so only one tick is ever pending. In the teardown code, where playlistManagerReceiver is unregistered and trackTitleView and seekBar are set to null, I will also remove the callback from currentTimeView before dropping the references. Otherwise a pending tick can fire against a dead screen. The removal has to come before the view fields are cleared, or there is nothing left to call it on.

During creation the activity reads AUTO_PLAY_TRACK_EXTRA from getIntent() every time. After a rotation the same intent comes back, so the auto-play track is picked up again and playback may restart from that track. I will read the extra only when savedInstanceState is null, which means a first launch. I need to check that autoPlayTrack keeps its -1 default on recreation and is not restored from saved state somewhere else in a way that conflicts.

When the code builds an asset path it reads playlist.folder directly, which throws if playlist has not been set yet. I will use AUDIO_FOLDER when playlist is null. The existing check for a null or empty folder still decides whether anything is put in front of the url.

A test should check that repeated taps on the repeat indicator move through the modes instead of always showing the ONE_TRACK message. It should check that loading and then expanding a playlist keeps the chosen repeat mode and the playlist's shuffle mode. It should check that recreating the activity with a saved state does not apply the auto-play track again. It should check that the time text updates once per second even after the update path runs several times while playing, and that no tick runs after teardown. Finally, it should check that resolving an asset path with no playlist uses AUDIO_FOLDER and does not throw.